The screen for searching friends or groups no longer compiles. Its reactive calls use names that are unclear and do not match the RxJava 2 API the app builds against. It also calls app methods that the rest of the app has moved away from: the user getter on `BaseApp` and the success callback on the view. The screen should build again and keep doing what it does today. It should look up a user, send a join-group request, and load a group's details to tell the user when they are already a member. The other screens are being updated the same way.

Right now the activity imports `io.reactivex.g_2` and chains `.a(...)` and `.c(...)` on the results of `api.findUser`, `groupApi.requestGroupNotice` and `groupApi.getGroupDetails`. None of these resolve against the real RxJava 2 types, so nothing here compiles. The intent is still clear from the code. The first `.a` on each network call takes `bindToLifecycle()`, so it is a transformer step, which means `compose`. The second `.a` takes a success handler and `ErrorConsumer::handleError`, which means `subscribe`. In `handleGroupDetail`, `g_2.a(list).c(consumer)` walks the member list, which means `Observable.fromIterable(...).subscribe(...)`.

I'm keeping the reactive shape and not rewriting the member check as a plain loop. The sibling screens being converted, such as `CreateGroupView` and `GroupDetailActivity`, map the same calls to `fromIterable`, `filter`, `compose` and `subscribe`. Matching them keeps the code base uniform and keeps behaviour identical: `showAlreadyMember` still fires once for every member whose tjd matches. The lifecycle binding via `compose(bindToLifecycle())` must stay on each network call, so results are dropped once the screen goes away. The double read of `mView.validateSearchInput()` in the search path stays as it is, as the comment there expects.

Two other references have to follow the app's current API. `BaseApp.getInstance().getUser()` becomes `getCurrentUser()`, which `CreateGroupView` and `FriendCircleView` also switch to. `mView.showSuccess` in `handleJoinResult` becomes `showMessage`. I still need to check that `SearchFriendOrGroupView` actually declares `showMessage`. The member comparison stays a string comparison: the current user's tjd gets `+""` appended and is compared with `groupMember.getTjd()`. A null member tjd would still throw, as the comment warns, and a null member list would make `fromIterable` throw.

A test should pin down a few behaviours. A non-empty search input triggers `findUser`, and its result reaches `handleSearchResult`. A join response whose status code is 1 shows "已发送入群申请" through the view's message method. A group detail whose member list contains the current user's tjd calls `showAlreadyMember`, and one without a match does not. Failures from any of the network calls should end up in `ErrorConsumer.handleError`.